The floating call overlay service crashes in two cases. One is when the system restarts it with no intent. The other is when it tries to remove an overlay view that is no longer attached to the window manager. It should shut down or clean up quietly in both cases, so calls don't end in a force-close.

Right now onStartCommand calls intent.getAction() straight away for logging. When the system restarts a sticky service it can deliver a null intent, and that first call throws a NullPointerException. With no intent there is nothing to act on, so the right response is to stop the service and return. I call stopSelf() and fall through to super.onStartCommand. I don't want to push a null check into every branch below, because branches such as EXPAND read extras from the intent.

The second crash comes from how the overlay is torn down. Both the EXPAND path and the cleanup path call windowManager.removeView(floatView) on any non-null floatView. If the view was never added, or was already detached, removeView probably throws. I guard both calls with floatView.getParent() != null. stopAndRelease() still runs unconditionally and floatView is still nulled either way. A test should restart the service with a null intent, and should also trigger cleanup when floatView exists but was never attached.